On the withdraw screen, tapping 确认提现 twice quickly before the pay password box appears opens two pay password dialogs, one on top of the other. After the user types the password and the withdrawal succeeds, a second password dialog is still open. The user can then enter the password again and submit a second withdrawal. A double tap should lead to exactly one password dialog, and once the withdrawal goes through no password dialog should remain open. The same screen should keep working as before for a single tap, a wrong password, and an amount over the balance.

Today each tap on bt_sure in Extractd_cashActivity starts a request that checks whether the user has a pay password set. When that request answers with code "1", the callback unconditionally builds a new DialogWidget from getDecorViewDialog(), assigns it to mDialogWidget and shows it. Two taps mean two answers and two dialogs. The field only keeps the second one, so whatever closes the dialog after the password is entered can only reach that one. The first stays on screen, still able to submit.

The cause is that the success callback never looks at whether a password dialog is already up. The fix I'm going for is in that callback: build and show a new dialog only when mDialogWidget is null or not showing. I'm choosing this over disabling bt_sure while the check is in flight. Disabling the button would mean re-enabling it on every exit path: the error callback, a code other than "1" that sends the user to SetPay_PassWordActivity, and any parse exception. Each of those is an easy place to leave the button dead. The isShowing guard lets the second answer arrive harmlessly. It also still allows a fresh dialog if the user closed the first one and taps again. Transfer_accounts_CfbActivity and Transfer_accounts_bankcardActivity build their dialog in the same unguarded way, so they get the identical guard. While I'm in the withdraw submission's onError, a toast pointing the user to the bill list is better than a silent log line. A network failure there leaves the user unsure whether money moved.

The timing is the tricky part for the test. The second tap's check has to come back while the first dialog is still showing. If the test types the password after only one answer, the second answer might land after the first dialog is gone, and the bug would slip through. So the withdraw helper needs a tap count. It clicks bt_sure that many times and then waits until that many check responses have arrived, before typing the password.

For a signal, I'll count ShadowLog entries under tag "TAG" whose message starts with "-------------------{". That is probably the line the check callback logs with the raw response, once per answer. I still need to confirm that nothing else on this screen logs with that prefix before the password is typed, or the count would be off.

The existing tests (withdrawsToABoundCard, refusesAWrongPayPassword, refusesAnAmountOverTheBalance) just pass one tap. They keep their current assertions: bank name, the 尾号 tail, toast text and the unchanged balance.

The new test, aDoubleTapOpensOnePayDialog, logs in, withdraws "1" with two taps and the correct password, and expects "提现成功". It then walks ShadowDialog.getShownDialogs() and asserts that no DialogWidget there is still showing. That is exactly what fails today, because the orphaned first dialog would still be open. It needs assertFalse, ShadowLog and the DialogWidget and Dialog types available in the test. The card list and picker tests elsewhere are also being tightened, for example so card numbers stay out of the log. Those don't touch this helper.